The serializer code in Race, and in the model classes next to it like Site, ProtocolEntry and SlaughterRequest, is hard to read. Its local variables have names that say nothing about what they hold: "some" for the descriptor, "flag" for the loop condition, "hash" for the bitmask of fields read, "s" and "s2" for the decoded strings. Race.hashCode also uses a misspelled "centalized". I want these locals to have names that say what they are, so a reviewer can check field indices and presence masks quickly. Behaviour, the wire format and hash values must not change.

Right now Race.hashCode computes key.hashCode() * 31 + value.hashCode() through a shift-and-subtract, and it keeps the result in a local called "centalized". The $serializer in Race works the same way throughout. serialize gets the descriptor into "some" and writes key at index 0 and value at index 1 through n_2.u. childSerializers fills an array, also called "some", with d0_2.a twice. deserialize loops on input.r, records which indices it has read in "hash", and calls P_2.h if "hash & 3" is not 3. None of these names is wrong in effect. Some are misleading, though. "hash" in particular suggests a hash code, when it is really a presence bitmask, and it sits right beside a real hashCode method.

My plan is renaming only, with no restructuring. In hashCode "centalized" becomes "result". In the serializer "some" becomes "descriptor" in two methods and "serializers" for the array. "flag" becomes "reading", "hash" becomes "seen", and "s"/"s2" become "key"/"value". Inside deserialize, "key" and "value" then share their names with the Race fields. They are only ever written as race.key and race.value, so there is no shadowing problem. The existing comment before the mask check mentions "hash stays 1", so I have to change it to "seen" or it goes stale. I am leaving the unclear helper names alone (n_2, m_2, d0_2, P_2, g, and the one-letter methods u, v, r, A, B) because other files depend on them. Pulling the mask into a named constant would also be possible. I'd rather keep the literal 3 next to the comment that explains it, and keep the change purely local.

Edge cases stay as they are. When value is missing, "seen" is 1, the check fails, and P_2.h runs before the throw null. An index other than -1, 0 and 1 still throws g. The hash arithmetic still wraps on overflow. I must check that no rename collides with another local in the same scope. In deserialize the loop variable "index" already exists, and the new names differ from it.

The sibling serializers get the same vocabulary, so the classes read alike. In Site and ProtocolEntry, nullable or object-typed reads become "decodedX" and are cast afterwards, while plain string fields take the field name. Other model files probably follow the same pattern and need a look. For tests I want a round trip of Race through the serializer that proves the two indices are kept. I also want a decode with value missing that still fails, and a hashCode check pinned to the existing comment's example: hashes 2 and 3 give 65.